Running the app against MariaDB/MySQL, two query builders in MigrationMgmt still emit SQL Server syntax. One is the plain pivot query that looks back a number of months with DATEADD. The other is the union of per-table selects that labels each row's security with string "+". Both fail or return wrong values on MySQL. They should produce working MySQL SQL and leave SQL Server output as it is.

The pivot builder appends a WHERE clause of the form cdate>=DATEADD(m,-n,current_timestamp) and returns the string as is, so MySQL gets T-SQL date arithmetic. Other queries already go through MySQLDateQueryGen.convertFromSQL. I'll run this result through it when cmdb.isMySQLDriver() is true, rather than building a second query by hand. That keeps one template and puts the dialect rewrite in one place. The union builder computes securities as contract+'.table'. On MySQL, + is numeric addition, so it quietly yields a number instead of an error. I'll branch on utilDB.isMySQLDriver() and use concat(contract,'.table') there. The dateQuery suffix stays the same in both branches.

The other clients also need to read their own databases instead of the strategy-allocation one, and ReferenceDBSQL needs a concat form too. A test against MariaDB should pin down the first row of generateSQLXLQueryPlain over a long month window. It should also check that the all-commodities strategy graph gives each contract its own column value, which depends on securities being a real string such as CX1.cornxb_signal.